GetCommunitiesReq claims to be a Thrift TBase struct, but it does not provide the full contract. Its field enum cannot look up a field by Thrift id or report its id. The struct has no copy constructor or deep copy, cannot be cleared, and has no generic way to get, set or test a field. Its read and write methods, and those of its standard and tuple schemes, do not declare TException. Please complete the struct so it satisfies the TBase contract and behaves like the other request structs, such as QueryFilter, without changing the wire format.

Today GetCommunitiesReq has four fields: start and count as ints tracked in __isset_bitfield, sorting as a list of SortingItem, and query as a CommunityQuery. It has typed accessors, compareTo, and standard and tuple schemes. The generic half of the TBase contract is missing. The _Fields enum has getFieldName but neither findByThriftId nor getThriftFieldId. The struct has no deepCopy, clear, setFieldValue, getFieldValue, isSet(_Fields) or fieldForId. The read and write methods, on the struct and in both schemes, declare no checked exception, although TProtocol calls such as readStructBegin throw TException. So the class probably does not compile against TBase and IScheme, and generic Thrift code cannot walk its fields.

The fix is to fill in these members in the same shape QueryFilter is getting, so the request structs stay consistent. For the exceptions I will declare throws org.apache.thrift.TException on all six read and write signatures rather than catch and wrap inside. The interfaces declare it, and callers already expect protocol errors to come through as TException. Wrapping would hide them.

The deep copy constructor needs some care. It copies __isset_bitfield directly, so the primitive set flags carry over, and it copies start and count by value. The sorting list is rebuilt element by element with new SortingItem(other_element), and query is copied with new CommunityQuery(other.query). Each copy is guarded by isSetSorting and isSetQuery, so unset references stay null. This depends on SortingItem and CommunityQuery having copy constructors, which still needs a look. deepCopy just delegates to the constructor. clear sets both isset bits to false, sets start and count to 0, and nulls sorting and query.

For setFieldValue, a null value unsets the field. For START and COUNT that only clears the isset bit and leaves the old int in place. For SORTING and QUERY it goes through setSortingIsSet(false) and setQueryIsSet(false). A non-null value is cast to Integer, List<SortingItem> or CommunityQuery. For the ints the isset bit is then set, and the reference fields are assigned directly. The list cast is unchecked, which is in line with how QueryFilter handles its lists. getFieldValue returns the boxed primitives or the references and throws IllegalStateException if the switch falls through. isSet throws IllegalArgumentException for a null field and otherwise defers to the typed isSetX methods. fieldForId delegates to _Fields.findByThriftId, which maps ids 1 to 4 onto START, COUNT, SORTING and QUERY and returns null for anything else, so unknown ids can be skipped.

None of this touches serialization. The tuple scheme comments say the bit order (0 start, 1 count, 2 sorting, 3 query) and the width of 4 must match on both sides. I am leaving that order and width alone. The same completion is going into QueryFilter, and GetMembershipsReq and GetCommunityNotificationsReq are being added as full structs. Any hand-written callers that used read or write without handling TException will need a look once the checked exception is declared.

A test should check several things. A deep copy must compare equal to the source but share no list, SortingItem or CommunityQuery instance with it, so mutating the copy leaves the original alone. The copy must also keep the isset state, including an unset count. After clear, every isSet returns false and start and count read 0. setFieldValue followed by getFieldValue should round-trip each field, and null should unset it. findByThriftId should return the right constant for 1 to 4 and null for 0 and 5. isSet(null) should throw. Finally, a write and read round-trip through both schemes should give an equal struct, which confirms the format is unchanged.